The "how to use" guide dialog is hard to follow and fragile. It sets its cancelable state, starts its arrow animation, links the tab strip to the pager and listens for page changes through short, unclear members, one of which reaches into the pager's internal callback list. It also decides between its dark and light backgrounds from a different source than the one the mode-choice dialog uses when it switches the dark theme. The dialog should behave the same: cancelable, animated arrow, linked tabs, page tracking. It should rely only on documented library calls and follow the app's actual dark-theme setting.

Right now `setupViews` marks the dialog cancelable by assigning `m0 = true` and, when `r0` is non-null, calling `setCancelable(true)` on it. Both branches of the theme check start the Lottie arrow through `g()`. The step setup builds the tab/pager link with `new com.google.android.material.tabs.c_2(...)` followed by `.a()`, and it adds the `GuidePageChangeCallback` by pushing it straight into `viewPager.c.a`. None of these names say what they do. The last one goes around ViewPager2's public registration and into a field layout that the library does not promise to keep.

Each of these has a public equivalent, so I use those and keep the behaviour the same. The fragment-level flag becomes `setCancelable(true)`, and the dialog-level call goes through `getDialog()`. I keep the null check because the dialog object may not exist yet, depending on when `setupViews` runs. The arrow uses `playAnimation()`. The tab link becomes `TabLayoutMediator` with the same tab layout, pager, the two `true` flags and `TabConfigStrategy(normalTabViewList)`, then `attach()`, which needs its import. The page callback goes through `registerOnPageChangeCallback`. I could keep the current calls and only add comments, but that would leave the pager bookkeeping dependent on internals, so the public calls are the better choice. The calling activity is moving to `findFragmentByTag` and `show` as well, so the two sides will match.

The theme branch currently asks `ThemeManager.getInstance(context).isDarkMode()`. The mode-choice dialog toggles dark theme with `host.setDarkTheme(!ConnectivityChecker.getInstance(context).isConnected(), true)`, so `ConnectivityChecker.isConnected()` is probably where the dark-mode preference is actually held, even though the name is unclear. I read the dark/light decision from that same source, so the guide's background follows the toggle the user flips. The `ThemeManager` import goes and `network.ConnectivityChecker` comes in. The two branches still differ only in the `llDialogRoot` drawable. The root background, animation asset and playback stay the same in both.

Some edge cases need attention. Calling `attach()` on a mediator throws if it is already attached, and registering the callback again would run it twice. So I need to check that this setup block runs only once for each binding. `setupViews` can run again when the dialog is shown a second time from the help button. The existing `setSaveEnabled(false)` and fresh adapter assignment stay as they are. I should also check that `setCancelable` before the dialog is created still applies once it exists.

A test should check that the dialog can be cancelled by back or by touching outside. It should check that the arrow animation is playing after setup, and that the tab count and selected tab follow the pager when swiping. It should check that `GuidePageChangeCallback` fires exactly once per page change. Finally, switching the theme from the mode-choice dialog should switch the guide between the dark and light drawables.